The clean screen's code uses names that say the opposite of what things do. The field called `closeButton` holds the safe-tip icon, while the real close (X) button sits in `closeButton2`. The method `onRetryFailed(int type)` has nothing to do with retries: it sets the colour of the title text and back arrow. The file list's section-title holder is spelled "Tile", and its click listener uses `i` and `j`. Please rename these so each name matches its job. Nothing the user sees should change. It matters because the next person to wire up the close button will almost certainly grab the wrong view.

When the layout is inflated, `iv_close` goes into `closeButton2` and `iv_safe_tip` goes into `closeButton`. The safe-tip click handler is attached through `closeButton`. `bindBackButtons` wires `closeButton2` to `onCloseClicked`, and `onDestroy` nulls out `closeButton2`. The overridden `onRetryFailed(int type)` passes its argument to `titleView.setTextColor` and `backButton.setColorFilter`, so it is a colour setter with a misleading name. The fragments call it with `R.color.white` or with a result colour. Nothing here is broken at runtime. The names are simply swapped or wrong, and that invites mistakes.

I'll rename the fields so `closeButton` is the X button and `safeTipButton` is the tip icon. I'll rename `onRetryFailed` to `setTitleBarColor(int color)` and use `color` for its parameter. I could add a fresh name and leave the old field alone, but that keeps the trap in place. Because `closeButton` is not declared in this class today, it probably comes from `CleanBaseActivity`. So the base class needs a look: its field probably becomes `safeTipButton`, or my new local `closeButton` would shadow it. The same applies to the abstract or interface declaration of `onRetryFailed`, since this class overrides it. `QuickAnimFragment` and `QuickResultFragment` have to call the new name, and any other callers still need to be found.

While I'm at it, I'll fix two things in `FileAdapter`: `TileViewHolder` becomes `TitleViewHolder`, and the listener's parameters `i` and `j` become `position` and `id`. The bounds check stays exactly as it is. A test should confirm that behaviour is unchanged. Tapping `iv_close` should still reach `onCloseClicked`. Tapping `iv_safe_tip` should still reach `onSafeTipClicked`. Calling `setTitleBarColor` should tint both the title and the back button. `onDestroy` should keep clearing the close button reference, as it did before.